Defining a postcard hub queue manager on a port that is already in use still reports success, and its folder stays behind, because setupHub ignores a failed start. Creating the hub should fail instead and leave no hub defined, so users are not handed a broken hub.

Today setupHub calls qm.start() and throws away the result, then carries on creating the postcard queue and the store queue with ok still true. If the hub cannot listen on its port, nothing stops the setup. On an exception, the catch block logs "Error setting up hub" but leaves ok at whatever it was, so a failure partway through can still return true. The doc comment even says this. I'll fold the start result into ok, the same way the createQueue and createStoreAndForwardQ steps already chain with ok=ok&&..., and set ok to false in the catch. The comment changes to match. A guard that throws instead would break that pattern.

Whether createQM then removes the queue manager folder when setupHub returns false still needs a look. The test holds a port open with a ServerSocket and then calls createQM for "HubT" on that port. It should pin two things: the call returns false, and no "HubT" folder is left under the qms folder.